The events tests break when the app starts some other activity before the screen a test waits for, for example a permission request. The helper that waits for the next screen takes whatever started first and asserts on its class, so an unrelated start fails the test. The share test has the same problem: it reads the very next started intent as the chooser. Tests should skip unrelated starts and pick out the one they expect.

Today `next` waits with `AppRun.until` until `peekNextStartedActivity` is non-null. It then pops that intent and asserts its component class equals the wanted type. That holds only if the screen we want is the first thing started. If the app first launches something else, such as a permission request, the assertion fails on the wrong intent. The share test is worse: it calls `getNextStartedActivity` right after clicking the dialog item and takes it as the chooser, with no wait and no check.

My plan is a small helper, `started(from, kind)`, that takes a `java.util.function.Predicate<Intent>`. It pops started intents inside the `AppRun.until` loop, discards any that don't match, and keeps the first that does. Starts that don't match are consumed, which is fine because no test wants them. `next` then becomes `started` with a predicate on the component class name. I null-check `getComponent()` because implicit intents like a chooser or a permission request may have none. The share test uses a predicate on `Intent.ACTION_CHOOSER`.

A filtering helper is better than asserting on a fixed position in the queue or pre-clearing it. The order of the app's side starts can vary, and a predicate states what the test actually cares about. Since the wait is `AppRun.until`, a missing match should probably end up failing through that helper rather than looping forever; I need to check how it handles that.

The tests should pin down two things. `next` still returns the right activity even when unrelated intents come first. The chooser's wrapped `EXTRA_INTENT` text still carries the share URL with id 101.